Shared classes like AirportDataManager, AppLogger, PreferenceStore, MessageDialogs and AppUtils are imported from different, inconsistent packages across the app's activities. This Ido-related screen still points at outdated locations. It should reference the single canonical package for each class so everything resolves consistently and builds.

This file, which works with IdoVoyageActivity, IdoPlacePickerActivity and IdoPassengersDialog, imports its helpers from core.debug.log.writer, core.storage.prefs, core.ui.kit.* and data.local.db.manager. Other screens reach the same classes through yet other packages, such as common.ui.kit, lib.ui.common and app.shared.core. The shared code is being consolidated into one set of packages, so each class should have a single home. The old paths here probably no longer match where the classes live. I'm repointing each import to the consolidated location the other files use: AppLogger from common.diagnostics.log.core, PreferenceStore from common.storage.prefs, MessageDialogs and AppUtils from app.ui.common, the scale helpers from app.core.ui.font and app.base.core.font, ScreenInfo from common.app.core.util, and AirportDataManager from core.client.common.data.

Adding aliases or duplicate classes at the old paths would keep the split alive, so I'm changing only the imports and leaving the code that uses them alone. This assumes the relocated classes keep the same names and signatures, which I still need to check. There is no behaviour to test. Compiling the whole module, including the files not yet updated, is what confirms nothing still points at a removed package.